In a 101 game, the checkout route (T20 9 D16) shows when the first leg starts but is missing after a leg ends and the next one begins. Every new leg of a 101 game should open with its route, just like the first.

When a leg is confirmed, GameDialogListener resets the players for the next leg, clearing fields such as setDarts, turnEnded and currentLeg on player2. It then builds a new leg object as the only history entry. The reset never recomputes checkout suggestions. The Player constructor does compute them, which is why the first leg shows a route for a start score of 170 or less. Later legs inherit whatever suggestion state was left, so the checkout fields stay stale or blank. The cleanest fix is to call updateCheckoutSuggestions on player2 right after the flags are cleared, mirroring the constructor. I don't want to duplicate the route lookup inside the dialog code.

Whether player1 needs the same call in its reset block still needs a look. The test should start a 101 Double Out game with two legs for Anna and Ben. It should check the T20 9 D16 route at start, then have Anna finish with T20, 9, D16 and confirm the leg. It then asserts that Ben is shown in textClub1 and that the three checkout fields again read T20 9 D16.